Each call to applyListing on ListingScheduler posts a fresh refresh, but earlier refreshes stay queued until they run or release clears them. When listings change often, stale refreshes pile up and fire for outdated state. Only the latest refresh should remain pending.

Right now applyListing records the listing in currentListing and then works out an expiry: it prefers getEndTime and falls back to getActualEndTime when that is null. Every call then posts a new refresh on handler, even for a null listing. Nothing cancels what earlier calls posted, so after several calls there are several refreshes in the queue. Each of them runs later against whatever currentListing is by then. The doc comment even says earlier refreshes stay queued until they run or release removes them. The result is redundant work, and refreshes timed from an old listing's expiry.

I'll call handler.removeCallbacksAndMessages(null) right after assigning currentListing and before the new post. That guarantees at most one queued refresh. I could track the last posted Runnable and remove only that. But the null token is simpler, and it matches what release probably already does; I still need to check that. It also clears every message on the handler, so I need to confirm nothing else posts to this handler and expects to survive. The doc comment needs updating to the new behaviour. A test should call applyListing twice, including once with null, then advance the looper and assert that exactly one refresh runs.